In the session list, a one-to-one chat shows the "remind" mention mark in its row subtitle whenever a text arrives. This happens because every one-to-one message names its peer for read receipts, so the row wrongly looks like the user was @-mentioned. Only a mention in a group chat should mark its row. One-to-one rows should show the latest text plainly. This matters because a false mark takes attention away from real group mentions.

In ImSessionCore, when an incoming message is unread, visible, not sent by us and not in the open session, the code bumps session.unread. It also sets session.isHasAt whenever message.isAtMe is 1. The app puts the peer's id in atIds on every one-to-one message so read receipts work. That means isAtMe comes out as 1 for ordinary direct texts, and the row gets the remind mark. I could change how isAtMe is computed, or stop putting the peer in atIds. But the read receipts depend on that field, and isAtMe may be read elsewhere, which still needs a look. The narrower fix is at the point where the flag is raised. I keep the isAtMe check and add a condition: SidTypeResolver must report the session sid as SidType.GROUPCHAT. The unread count still increments for one-to-one messages. Only the mark changes. Any other session types that are not group chats will also stop getting the mark, which seems right.

The test logs in as wren and has bob create a team with her. Bob first sends a direct text that names wren the way the app does. The test waits until the p2p row shows "see you Monday", then asserts the subtitle does not contain the bracketed remind string. Bob then mentions wren in the team, and the test waits for the team row's subtitle to start with the mark. Together these pin both sides of the rule.